The song-options click handlers, starting with the add-next-play row, rely on the cryptic helper class j_2 and the raw Lambda type for their parameter null check. They should use the standard, readable Kotlin runtime equivalents so the code is clearer to maintain, with tap behaviour unchanged.

AddNextPlayClickHandler is a Function1<View, Unit> built on a raw Lambda. Its invoke starts with j_2.d(view, "it"), whose role is unclear from the name, though it appears to be a parameter null check. It then passes the required song to the listener's onAddNextPlay when a listener is set, and the class comment says the sheet is always dismissed. The check call and the raw Lambda supertype are the only things I want to change in this class. I am replacing it with Intrinsics.checkNotNullParameter, keeping the "it" label, and I am parameterising Lambda with Unit to match the Function1 return type.

Nothing about the listener call or the dismiss path changes. The download, share, delete and add-to-playing-list handlers use the same pattern, so they get the same edit in step, and ThemeActivity moves off the same helpers too. A test should pin down that invoke with a null view still throws, that a non-null view reaches onAddNextPlay, and that the sheet is still dismissed whether or not a listener is set.